In the pay command list, a row whose command type has no icon mapping can show a stale icon. That icon is left over from a recycled row of another type. Rows for types without an icon should show no icon, so each entry looks right whatever was scrolled past before.

In onBindViewHolder of PayCommandAdapter, the code maps payCommand.type to a drawable. SMS_TYPE maps to ic_message_24dp, and other types map to their own drawables. Any unmapped type leaves icon at -1. When icon is not -1, the code sets iconView visible and sets its image. When icon is -1, the code touches nothing, and the comment says so on purpose. RecyclerView reuses holders, so a holder that last showed an SMS row keeps that visible icon when it is rebound to an unmapped type. That is the wrong icon.

The fix is to reset state on every bind by setting iconView to GONE when there is no mapping. I'm choosing GONE over INVISIBLE so the text can probably take the freed space. The comment also needs updating to match. A test should bind a mapped type, then rebind the same holder with an unmapped type, and check that iconView is GONE. It should then rebind a mapped type and check that the icon is VISIBLE again.